When a help report is built with attached images, the code that fills the image URLs casts each picked entry from helpShiftActivity.getPickedFilesWithUrl() to MediaPreviewModel before reading its URL. These casts are noise if the list already holds entries that expose getUrl(), and they turn any mismatch into a crash at runtime instead of an error at compile time. The request should read image URLs directly from the picked entries, with no forced casts, and should still set imageUrl1 to imageUrl3 exactly as it does now.

Today the request body is built in HelpShiftAPI. After it sets buffetAppCode, it switches on getPickedFilesCount(). For a count of 1, 2 or 3 it fills that many of imageUrl1, imageUrl2 and imageUrl3 in order, taking each from getPickedFilesWithUrl() at index 0, 1 or 2. Each of those lookups is wrapped in an explicit cast to MediaPreviewModel. The comment above the block says so directly: each picked entry must be a MediaPreviewModel or the cast throws. The import of MediaPreviewModel is there only to serve these casts.

I want to drop the casts and call getUrl() on the list elements themselves. That only compiles if getPickedFilesWithUrl() returns a list whose element type already has getUrl(), either MediaPreviewModel or a supertype of it. Since no other code file changes here, I still need to check that signature; it is probably typed that way already. If it is, the casts are redundant and removing them costs nothing. If it is not, the compiler tells me now, rather than a ClassCastException at runtime. The other option would be to keep the cast and make it safe with as?, but that would quietly send null URLs, so I won't do it.

With the casts gone, the MediaPreviewModel import and the comment line about the cast should go too. The comment about counts stays because it is still true: a count of 0 or anything above 3 leaves all three URLs unset. The indexing is unchanged, so there is still an assumption that the list holds at least as many entries as the count reports. A test should pin that counts 1 to 3 fill the matching number of URLs in order, and that 0 and 4 leave them all null.